The user-profile fragments under the discover and topic screens still look up their layouts, view IDs and strings through the AppResources indirection. Examples are AppResources.Layout2.activity_loadmore_listview, AppResources.Id.mGridView and AppResources.StringRes.more. The rest of the app is meant to use the generated R class directly. UserTopicFragment needs to reference the same layouts, IDs and strings through torvafen.android.activity.R, like its sibling fragments. Its behaviour must not change: the same footer states, the same "already shown all" text, and the same delete action and dialog title.

UserTopicFragment gets every resource through AppResources. It inflates activity_loadmore_listview in onCreateView. In onViewCreated it finds mGridView, inflates loading_more_layout as a footer, and pulls loading_state, nomore_state and nomore_state_text out of that footer. It then sets the no-more text to already_show_all. When the post's sender is the logged-in profile, it builds an ActionListDialog whose one action is the topic_delete string plus the "::1" code, and whose title is the "more" string. None of that logic is wrong. The only issue is the resource lookup layer, which the sibling fragments (UserReplyFragment, UserFavsFragment, UserAttentionFragment) are dropping at the same time.

I replace each AppResources reference with its direct R equivalent: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. I swap the AppResources import for torvafen.android.activity.R. I could keep AppResources as a thin alias, which would also compile. But that leaves two ways to name the same resource, and the whole point is to converge on R. Renaming only the import target and keeping the rest is not an option either, because the nested names Layout2 and StringRes do not exist on R. I keep the names one-to-one so the same resources resolve. That holds only if AppResources was a plain mirror of the same IDs, which I probably need to confirm in its definition before removing the import everywhere.

For edge cases, setText and getString now take R.string ints, so the overloads stay the int-resource ones and the text is the same. The "::1" suffix and the senderId check against profile.getId() stay as they are, as does the null profile guard. The getArguments() reliance on newInstance is unaffected. Whether the AppResources class itself can be deleted depends on other callers still needing a look. The other fragments in this package and under discover get the same import swap, so the package compiles consistently.

A test should inflate the fragment through newInstance with a user ID. It should assert that the footer's no-more text reads the already_show_all string and that both footer states start INVISIBLE. With a matching logged-in sender, it should check that the long-press dialog offers the topic_delete label and uses the "more" title. Mostly, a clean build with no AppResources references left in this file is the real check.